The serializer's encode and decode methods check their parameters through an unclear helper, `lj.c0_2.t`. Readers cannot tell that the call is only a non-null check. The project should use the standard Kotlin intrinsic for parameter null checks everywhere, so that intent is obvious and behaviour is consistent.

In `VaptChatV1Serializer`, the encode method `c` passes `encoder` and `value` to `c0_2.t` together with their names. The decode method `d` does the same for `decoder`. Judging by how it is used, the helper is probably a parameter null check, but its name says nothing. The same pattern appears in many other classes, such as the file nodes, feed items and request models. It is best to replace it project-wide instead of wrapping it in a locally named alias. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, the object and its parameter name. That makes the swap mechanical, and the parameter name strings can stay exactly as they are.

Here I swap the `lj.c0_2` import for `Intrinsics`, keep the `gn` imports, and change each of the three calls, keeping the order of checks. The serialization logic does not change. Other files that import or fully qualify `lj.c0_2` need the same edit, and I still need to look at whether anything else relies on that helper. A test should confirm that passing null for encoder, value or decoder still fails before any output or input is touched, and that the message names the right parameter.